Several shared widgets misbehave in the shop screens. If the home banner starts rotating before its picture list arrives, it does not move through the list once the list comes. When a fresh list replaces the old one, the old pages can linger and the title does not follow the new pages. In the tab row, after a tab is selected from code, tapping the first tab does nothing and no listener hears it. A switch that has no images of its own looks the same on and off. All four should work, and tests should keep them working.

Right now CusTabView keeps a currentID that only its click handler updates. The comment in onClick says so: setSelectPos never touches it, and a click on the tab currentID names is ignored. So after setSelectPos(2), currentID still names the first tab. Tapping that tab looks like a tap on the selected one, and no listener fires, even though the row is showing the third tab as selected. The fix is for setSelectPos to record the position in currentID before it restyles the tabs. Then the "clicking the selected tab does nothing" rule works against what the user actually sees. I also need to reword the onClick comment so it no longer claims currentID changes only there. I am not adding a separate "selected" field next to currentID. That would leave two notions of the selection that could drift apart.

The banner problem is timing. Screens call startPicSwitch and setAdapter in either order, and the list often comes from the network after rotation has begun. My reading is that the first timed turn finds no pages and the rotation does not carry on afterwards. That needs a proper look in PicSwitchView. The fix should let a turn with nothing to show simply wait for the next turn instead of ending the cycle. Setting a new list should rebuild the ViewPager's pages so the old page views are gone, and the title TextView should follow the current page. Rotation should then pick up from the new list's first page. I would rather fix this inside the view than make every caller order its calls carefully, because the callers cannot know when the list will arrive.

ToggleButtonView likely falls back to the same drawable for both states when no images are supplied, or to none at all. It needs distinct default on and off images, so a bare switch still shows its state.

The tests belong in OlderScreensTest, next to the other screen checks. For the banner test, I build a plain Activity with pic_switch_view inflated and call startPicSwitch before any list exists. I run the looper 6000 ms so the empty turn happens, then set one list and later a second. I assert that the first page view from the old list is no longer a child of the pager. After another 5500 ms and stopPicSwitch, the pager should be on item 1 and tv_title should read the second title of the new list. For the tab test, I set three tab names, call setSelectPos(2), click child 0, and expect the listener to report position 0. For the switch, I inflate toggle_button_view, wrap the content view, and click the container row twice. The image's created-from resource id must differ between the two clicks. Shadowing the drawable's resource id is the simplest way to compare on and off without relying on pixels.

Elsewhere, UploadPhotoView now takes the ImageView it fills in its constructor. Its callers have to pass one, and the upload test uses that to check that a picked photo actually shows up.